Call sites open the plot template detail screen through several entry points that don't agree: `Starter.start`, `Launcher.start`, `open`, and `start` with an extra integer argument. The screen should have one start entry point, so every caller opens it the same way and stays compiling.

In this provider, tapping a shared template message parses `ShareSolreTixMsg`. It first tries the cached `SolreTixVo` under "solreTix/<id>". If that misses, it queries `querySolreTix` and then opens the detail screen through `SolreTixActivity.Starter.start(context, template, false, false)`. The activity is being reworked so that it has a single companion `start(context, template, showAuction = true, fromMessage = false)`, marked `@JvmStatic` and `@JvmOverloads`. Once that lands, the `Starter` object no longer fits, so both calls here need to go straight through `SolreTixActivity.start`. I keep both flags as `false, false`, which leaves the auction hidden.

I don't add a compatibility alias. Having many aliases is exactly the problem I'm fixing. The other callers (`RecommendMsg`, the list fragment, the subscriber, `PlotDetailFragment`) move over the same way, and the last three drop the stray integer arguments. `PostSolreTixActivity` gets the same cleanup. Further callers probably exist and still need a look. A test should check that the intent carries "solreTix", "showAuction" and "fromMessage" with the values passed in.